Two problems in the app's web screens. Once a page finishes loading, the progress bar hides and stays hidden on later navigations, so users get no loading feedback. Separately, file-based content opened via local:// URLs should no longer be allowed to reach other origins.

In WebActivity, onProgressChanged updates progressBar while newProgress is below 100 and sets it to GONE otherwise. Nothing makes it visible again, so after the first finished load, later page loads update an invisible bar. I will set it VISIBLE inside the below-100 branch, right before setProgress. That keeps the fix local to the callback, rather than relying on onPageStarted, which may not fire for every navigation. The same pattern exists in DiscoveryFragment, BrowserActivity and DailySubscriptionActivity (which uses webPBar), so each needs the same one-line change.

For local:// URLs, the code currently enables setAllowUniversalAccessFromFileURLs. On SDK 16 and up it calls the method directly. Below that it calls it by reflection. I will pass false on both paths, update the comment to say it turns the setting off, and do the same in DiscoveryFragment. Local pages that make cross-origin requests probably need checking afterwards. A test should confirm the bar reappears on a second navigation, and that the flag is false for local:// loads.